The couple-number and couple-id listener and handler classes use awkward, unclear local names, such as an all-lowercase copy of the activity type for the constructor parameter and "erroreexception" for caught errors. Give them short, conventional names so the code reads clearly, with no change in behaviour.

In CoupleNumberSaveClickListener the constructor takes the activity under the name couplenumberactivity and stores it in the activity field. The catch block names its ErrorException erroreexception before logging it through AppLogger.error, removing dialog 200 and showing alert 130. Those names are noisy and the exception one has an odd spelling. The same pattern appears in CoupleNumberUnjoinDialogListener, CoupleIdRetryHandler, CoupleIdUnjoinConfirmListener and the other couple-number listeners, so I'll rename them all in one pass to keep the style the same.

I'll call the parameter activity, matching the field. The assignment then has to stay this.activity = activity, or the parameter would just be assigned to itself. The exception becomes e. These are local renames only: the request flow, the point where coupleData is set, the dialog ids and the alert ids stay the same. No new test is needed. It's enough that the project compiles and the existing behaviour still holds. I'll still look over the remaining classes for the same leftover names.